The generated XMLBeans interfaces for the sales service no longer match the compiled schema type system they load, `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72`. Each interface resolves its `SchemaType` by a handle name, and after the schema type system was regenerated those names changed. The hardcoded handles in `LstOpportunitiesResponse`, its nested `Opportunity` and `ExtAccountID`, and the sibling sales types are now stale. Because the `type` constants are static fields, the failure is likely to show up as soon as one of these interfaces initializes. The interfaces should resolve against the current type system so the sales responses can be parsed and built again.

Every generated interface here gets its `SchemaType` by asking `XmlBeans.typeSystemForClassLoader` for the type system named `s9757CC0B450C28BEEB1250C81FDD5E72` and then calling `resolveHandle` with a string such as "lstopportunitiesresponse4ceftype". The type system name itself stays the same. The handle suffixes, however, have to match the entries in the regenerated binary index. If the lookup comes back null, probably every `Factory` method and every accessor that depends on `type` breaks. The comments in the sibling files make the same point: the handle must match an entry in that type system.

The cause is that the handles are literals tied to one particular compilation of the schemas. Once the type system is rebuilt with new handle suffixes, the sources still point at the old names. The only fix consistent with the current code is to swap in the new handle strings. For this file that means "lstopportunitiesresponse7251type", "opportunity60f2elemtype" for the nested `Opportunity` and "extaccountid3d0felemtype" for `ExtAccountID`. I keep the class-lookup idiom, `LstOpportunitiesResponseClassLookup.class_ForName` with its cached class fields, exactly as it is. Changing how the class loader is obtained would be a separate concern, and it doesn't fix the mismatch.

The nested types need the same care as the top-level one. `Opportunity` extends `OpptyInstanceType`, and that type's handle is also changing, to "opptyinstancetype9b5dtype". If any single handle is left stale, the type hierarchy may partly fail to resolve. The other sales interfaces also have to move to their new handles in the same pass: `SetOpportunity`, `SetOpportunityResponse`, `SetAccountResponse`, `AccountInstanceType`, `ProductOrderType`, `TelephonyType`, `ICalendarURL`, `GetSalesSession`, `GetSalesSessionResponse` and `LstAccounts`. Further generated files probably need the same treatment, and I still need to check every `resolveHandle` call against the current index.

A test should load each of these interfaces and assert that its `type` field is non-null. It should also check that the resolved type's name or document element matches what the schema expects, including the nested `Opportunity` and `ExtAccountID` types. Finally, a round trip is worth covering: parse a small `LstOpportunitiesResponse` document with an opportunity that carries an `ExtAccountID`, then read the values back.